The Vungle tests overlap. One only checks that the first load waits for the SDK to start and then reports loaded. A separate test loads and shows a rewarded video. Cover both in one test, so the suite stays lean without losing either check.

Right now firstVungleLoadWaitsForTheSdkToStart inits app key "v-first", calls loadRewardedVideo and only awaits onLoaded. vungleRewardedVideo runs loadsAndShows("v-r:V", "VungleFullScreenAd", true), which loads the slot's ad from its one source, shows it and awaits the callbacks. Every load in a fresh init probably goes through the same wait for the Vungle SDK to start, so the rewarded test already exercises that path. The standalone first-load test adds nothing except a weaker assertion.

I'll drop vungleRewardedVideo. The first-load test becomes a call to loadsAndShows with the rewarded slot, and its name now says it shows too. vungleInterstitial stays as it is. One thing still needs a look: does the harness reset Vungle's started state between tests? If it doesn't, the merged test might not see a true first load. It should still pin down the onLoaded name with VungleFullScreenAd and the full show sequence for the rewarded video.